Toast calls across the app pass a bare 0 as the duration to ActivityUtil.showToast. This hides the intent and invites mistakes when someone reads or edits the call. Every such call should state its duration by the named Android constant, and the toasts should behave exactly as they do now.

In this activity, ActivityUtil.showToast is called with a literal 0 in two places. One is the "请添加主题" message when no theme is set on release. The other is "最多添加9张照片" when the photo limit is hit. The same bare 0 shows up in many callbacks and activities: login, feedback, sync, password reset, enrollment and read lists, member search. In Android's Toast, the value 0 is the short duration, so a reader has to know that. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast wherever it is missing. I'm not adding a local constant or a wrapper overload, because the framework name already says what it means and keeps each call site unchanged.

This should not change behaviour. It rests on showToast passing the value straight to Toast, which I still want to check in ActivityUtil. There is nothing to test beyond a build and a quick look at the toasts. I'll also search for any remaining literal-0 calls in files I haven't touched.